The saved-cards dialog and its click listener still depend on the old `CallbackDispatcher` type in `app.dispatch3`, which the payment flow is moving away from. Both need to use the replacement payment-context type so the payment screen keeps building. Behaviour must not change: selecting a saved card still proceeds, and the other buttons still dismiss the methods dialog and show the warning.

Right now `SavedCardClickListener` reads `dialogThis.paymentContext` into a local `CallbackDispatcher`. It casts `dispatcher.extra` to `PaymentActivity` and, in the default branch, shows `(String) dispatcher.target` as a warning after dismissing `paymentMethodsDialog`. `SavedCardsDialog` is changing its `paymentContext` field to the new presenter type in the same package. Unless that type happens to extend `CallbackDispatcher`, these local declarations would no longer compile. Keeping the old type and converting at each use would only spread the old type further, so I'll switch the import and both locals to match the field.

The listener relies on the new type still exposing public `extra` and `target` fields with the same meaning. I still need to confirm that, and confirm that whoever fills `paymentContext` still puts the activity in `extra` and a string in `target`. Otherwise the casts fail at click time rather than at build time. Other remaining uses of `CallbackDispatcher` in the project also need a look.

A test should check two things:
- With a card selected and not in proceed mode, a click reaches the `PaymentActivity`.
- A click on the default branch dismisses the methods dialog and shows the target text as the warning.